Several game-logic functions are hard to read because their local names say little. In the finish handler there are `ptfd` and `failEval`. The drink-serving loops use `targetIdx1`. Elsewhere there are one-letter or numbered names such as `o`, `n`, `k`, `eval1` and `tEval`. Some comments also just restate arithmetic. I want these locals renamed so each name says what the value is, and those redundant comment details dropped. Behaviour must stay exactly the same. The finish, dayama, penalty and drink rules are subtle, and readers keep misreading them.

In `onPlayerTileClick`, the tile read from `pickedTileFromDiscardState` sits in a local called `ptfd`. It is used in several places. It drives the check that rejects finishing with the tile just taken from the discard pile. It feeds `pickedFinishSameTile` and the dayama condition. It decides `isPickedRealOkey`, and its number sets the non-okey dayama score of `10 * number * finishMult`. The second hand evaluation is called `failEval`. That name suggests the evaluation that failed. In fact it is the non-spatial fallback from `getHandEvaluation`, and its melds are used whenever the spatial evaluation alone has nonzero penalty. Someone reading `failEval.melds` as the winning melds is easily confused. So I plan `pickedTile` and `fallbackEval`.

The drink functions `serveTea` and `serveCoffee` loop over `targets` with a lambda parameter `targetIdx1`. It sits right next to the function parameter `targetIdx`. That naming invites mixing the two up, and they mean different things. `targetIdx` can be -1 for everyone, while each loop element is a single seat. Calling the element `seat` makes the cancel-and-relaunch of `drinkJobs[seat]` and the calls to `drinkExpiry34` and `drinkExpiry35` read plainly. I leave those two expiry helper names alone. They are unclear, but renaming functions reaches beyond local cleanup and probably touches other call sites that would need a look first.

Other modules have the same problem. In `evaluateSpatialHand` the rack-slot lambda uses `o`, which becomes `tile`. In `evaluatePairsHand`, `n`, `k`, `k1` and `k2` become `tile`, `okey`, `firstOkey` and `secondOkey`. `getHandEvaluation` compares `eval1` and `eval2`, where the `true` flag means groups first. Naming them `groupsFirstEval` and `seriesFirstEval` makes the "ties keep groups-first" comment checkable at a glance. In `selectBestDiscard`, `tEval` is not an evaluation at all. It is the tile removed from the test hand, so `removedTile` fits.

On comments, the okey-discard penalty comment walks through an example sum. The constant `ceza = 101` and the two additions already say that, so I keep only the sentence that the penalty goes into both the running total and this round's extra score. The tea scheduling comment converts 180_000 ms to minutes. The literal is self-explanatory, and the useful part is the note about cancellation leaving the value and the `drinkJobs` entry behind, which stays.

I considered larger refactors the code hints at. One is pulling the dayama block out of `onPlayerTileClick`. Another is merging the duplicated tea and coffee loops. Both change structure and risk subtle ordering differences in state writes and sound calls. I want a pure rename, so every condition stays identical. That covers `readTurn(turnState) != 0`, `readLastDiscardPlayerIdx(...) > 0`, `spatialEval.penalty != 0 && ...`, and `victimLivePenalty < 20 && tileValue > 10`. The renames are all locals or lambda parameters, so nothing outside their scopes should need updating. I still need to check that none of the new names shadows an existing variable in the same scope. `tile` inside `selectBestDiscard` already exists, which is why that one gets `removedTile`, not `tile`.

For tests, existing behaviour should pin this down, since nothing semantic changes. That means finishing with the just-picked discard tile triggers the illegal-win warning. A hand passing only the fallback evaluation still finishes, with the fallback's melds recorded as winning melds. A dayama against a bot awards `10 * number * finishMult` for a normal picked tile. Serving tea or coffee to all seats cancels and restarts each seat's job. Ties in `getHandEvaluation` keep the groups-first result.